The adapters and activities carry redundant boilerplate. Examples are casts on findViewById results that the compiler can infer, and temporary variables that are returned at once. Lint flags these as noise. The code should be tidied so it reads cleanly and the warnings go away, with no change in behavior.

In RecyclerCityAddAdapter, onCreateViewHolder inflates layout_city_add_item, stores a new ViewHolder in a local, and then returns it. The ViewHolder constructor casts the result of findViewById for root_linear_view to LinearLayout, while the lookup for tv_add_city already skips the cast. The generic findViewById infers the target type from the field it is assigned to, so the explicit cast adds nothing. The temporary variable only holds the value on its way to the return. I drop the cast and return the new ViewHolder directly. The assignment to root_view still resolves to LinearLayout by inference, so the runtime behavior is the same.

The same cleanup belongs in the sibling adapters, RecyclerHourlyAdapter and RecyclerCityManagerAdapter, including the RelativeLayout and ConstraintLayout casts there. It also applies to StatementActivity and BaseActivity, where a single-use layoutId local goes as well. This is a pure refactor with no new behavior, so it needs no new test. Existing builds and UI checks should simply keep passing.